The scroll animator's parse method is hard to follow because its names don't match what it does. The parameters are called arg, flags and data, while the other animators use data, keysAndValues and playerData for the same three inputs. The locals are worse: scrollContent, chars, space, scroll and cache suggest a scrolling marquee, but the method actually types text out character by character behind a cursor and then blinks that cursor for a while. Please give it names that describe this behaviour and match the other animators. The frames it produces must stay exactly the same.

Today parse reads four option values. STRINGS[0] is the string appended after the text, STRINGS[2] is a frame count, STRINGS[1] is an interval, and STRINGS[3] is a reverse flag. It starts with a frame holding only that string, then inserts each character of the parsed text in front of it and emits a frame after each one. A '§' is inserted together with the character after it, and no frame is emitted for that pair. Next it strips the trailing string and emits the frame-count more frames, appending the string only when the index is a multiple of the interval. Finally it reverses the list if asked. That is a typewriter with a blinking cursor. The names scrollContent, chars, space, scroll and cache hide this, so I'll rename them to cursor, hold, blink, frames and typed, and scrollSize to cursorLength.

For the parameters I'm adopting data, keysAndValues and playerData, the names the other animators use. RangeAnimator is getting the same rename, and ScrollAnimator2 already uses these names. One trap: the current code calls the PlayerData argument data, so once the String parameter takes that name, the VariableBuilder.parseString call has to pass data and playerData in the right slots. A careless rename would swap them and fail to compile, or worse, parse the wrong thing.

I'm deliberately not restructuring the loops or changing the control flow, the x/neg counters, or the order of the option lookups. The goal is readability with identical output, and keeping the logic untouched is what makes that easy to verify. The delete of the cursor after typing still uses cursor.length(), which equals cursorLength, so it behaves the same whichever one I use. A test should build frames for a sample text with colour codes, a multi-character cursor, a few hold frames and a blink interval above one, with reverse both on and off. It should then check the exact frame list: the frame count, where the cursor appears, and that colour pairs add no frames of their own.